Several activities still use local variable and parameter names that are unclear or break Java conventions. Examples are phone_num in the PIN code check, ventoucher, labers, str, s and localRequestParams. These names make the code harder to read and review. The wanted outcome is clear camelCase names throughout, with no change in behaviour or request contents.

In the nextBtn branch of PinCodeActivity, the login name is read from PrefsStore into a local called phone_num. That local is checked with TextUtils.isEmpty and then sent as the "phone_num" request parameter. The snake_case local is the only convention problem here, so I'll rename it to phoneNum. The request key "phone_num" has to stay exactly as it is, because that is what the server reads. Only the Java identifier changes, and the key string does not. Renaming the key along with the local would be the easy mistake to make.

The same cleanup covers the other activities and listeners: ventoucher, str, labers, s/s1 and localRequestParams. There, too, intent extra keys such as "Label", "brandId" and "brandName" and all request parameter keys stay as they are. There is no new logic to test. A check would confirm that the checkPinUrl request still carries type, phone_num and pin_code, and that an empty login name still shows the mobile-number hint toast.